When the other person's page opens, its more menu does not show whether that person is already blocked in the IM. The menu should say "unblock" for someone the IM has blocked and "block" otherwise, even after the page is reopened, so users can undo a block.

Today the presenter loads the person through UserApi.getPersonInfo, but nothing asks RongIM about the blacklist. The more sheet's block or unblock row probably depends only on what the page did during its current lifetime. The test reflects this: it blocks, then unblocks, then checks report, all on one page instance. updatePersonInfo also calls socialApi.getMessageUserInfo and throws the result away. I'll read the state with the person by calling RongIM.getBlacklistStatus(uid, ...) and setting blocked to status == IN_BLACK_LIST. I'm doing this rather than mirroring local clicks, because the IM holds the real block. On onError I leave blocked untouched. updatePersonInfo becomes a no-op with a comment saying why, since the chat screen takes its title from the page. That removes the Collections, ApiException and NetworkException imports.

The view side probably needs a look so the sheet reads the presenter's state. In the test, openPage() runs again after blocking and after unblocking, and the IM fake keeps the block between opens. The test should pin two things. A reopened page after blocking offers un_block. After unblocking, a reopened page's more sheet shows the block text.